In course search, if the user submits the same filter again from the filter drawer, for example to refresh the results, the list does not go back to page 1. It keeps whatever page a pull-up had reached. Every submit from the filter view should start again at page 1. Only a pull-up that loads more results in filter mode should continue to the next page.

At present the submit handler builds a string from favorite, gender, function, sect and price. It calls resetPage only when searchType isn't 2 or when that string differs from the stored filter. The code uses that comparison to tell apart a pull-up, which repeats the submit through filterViewAdapter.triggerSubmit in case 2, from a real user submit. But a user who submits an unchanged filter looks exactly like a pull-up, so currentPage is kept. That is the bug. Any value that isn't in the string, such as date, is also ignored by the comparison.

The caller already knows which kind of submit it is, so I plan to say so directly instead of guessing from the values. In case 2, I set a loadingNextPage flag just before triggerSubmit and clear it just after. The submit handler then resets the page whenever the flag is off, and the stored filter string goes away. This works only if triggerSubmit calls back synchronously. That is probably the case, but I still need to check the adapter. I also need to confirm that the pull-up path advances currentPage before it submits. A test should cover three cases: submitting an identical filter twice from the drawer requests page 1 both times, a pull-up in filter mode requests the following page, and a submit after a pull-up returns to page 1.